The news tab no longer builds. The click callbacks of the news list and video list adapters are now interfaces, but TabNEWSFragment still creates them as if they were classes with a constructor. The fragment should compile against the interface form so that tapping a news item or a video still opens it as before.

TabNEWSFragment builds adapterNEWS and adapterVideo with anonymous objects declared as `Adapter_RCV_NEWS.EventRecyclerView()` and `Adapter_RCV_Video.EventRecyclerView()`. The trailing parentheses call a superclass constructor. That only works while EventRecyclerView is an open or abstract class. With the nested types being interfaces, Kotlin rejects it because an interface has no constructor. The fix is to drop the parentheses and implement the interface directly. The override bodies stay the same: `baseActivity?.let` for the news click, and the `checkNull` handling for a null video link.

I could instead keep an abstract class in the adapters just to satisfy this caller. But the callback carries no state, so an interface is the natural shape, and it fits the other adapters better. One thing still needs checking: whether each interface declares members beyond onItemClicked that have no default body. If it does, the anonymous objects must override those too, or the build still fails. Other fragments that create these callbacks with `()` probably need the same edit. A build of the module is the main check. A quick test that tapping a news row and a video row still reaches onItemClicked would confirm the behaviour is unchanged.